The career feed can return a profile performance insight, but the home feed has no way to show it today. The result is that signed-in candidates never see how often employers looked at their profile. We want the home feed to show a profile insight card. It should say how many times the profile was viewed, or how many searches it appeared in, over the period. It should open the profile's activity breakdown. Feed data of a kind we don't recognise should drop the card rather than show something wrong. This keeps the feed honest while the backend adds new insight kinds.

The career feed mapper currently turns job nodes into home feed jobs. It keeps selneVio badges as tags and keeps only reasons that have display text and save arguments. It drops unknown nodes and reads the empty-jobs reason from the typename. A CareerFeedProfilePerformanceInsights node probably falls into the unknown bucket today and vanishes. I need the mapper to produce a profile insight item in the recommendation list, with a domain shape that says whether the count is views or searches.

The activities item carries a nested data object, CareerFeedQuery.Data1. Only its GraphQL typename distinguishes a views count from a searches count. So I'll switch on that typename, CareerFeedProfilePerformanceInsightsActivitiesItemViewsData versus ...SearchesData. I won't try to infer the kind from field presence, because both shapes carry the same count and the fields don't separate them. Any other typename returns null, and the card is dropped. That matches how unknown nodes are handled already and avoids guessing copy for a metric we don't understand. The item also carries a period, 30 here, which presumably feeds "in the last 30 days". I also need a HomeFeedProfileInsight.Activity domain type with an ActivityType of VIEWS or SEARCHES and a count. Beyond the mapper, the card composable, ProfileInsightActivity and its screen need to exist. The Robolectric insights test expects the card text "Your profile was viewed 7 times in the last 30 days", a "View insights" button, and an activity screen listing profile views and resume downloads.

The mapper test should build three edges that are identical except for the data typename, which the item id also carries: Views, Searches and Other. It should assert that exactly two ProfileInsight.Activity cards come out, in order, as VIEWS to 7 and SEARCHES to 7. That pins down both the typename dispatch and the drop of anything unrecognised. I'll extend the class doc to describe this rule.